RalnoZaDialogDismisser reads the event's command and the dialog's tppPaymentDialog by touching their fields directly. It should go through the classes' public accessors instead, so it keeps building and behaving the same when those fields are no longer exposed.

Right now the dismissal lambda checks whether the state is an AppEvent.BaseCommandEvent whose command carries non-null data cast to OnRechargeOrderStatusEvent. If it does, it pulls tppPaymentDialog straight off RalnoZaDialog and dismisses it when it is non-null. Both reads go to fields directly. That ties this class to the internal layout of BaseCommandEvent and RalnoZaDialog, and it probably breaks once those fields become private or Kotlin properties. The sibling ActivityPromotionDialogDismisser and RalnoZaBalanceUpdater are moving to getCommand(), getPaymentDialog() and getAvailableCoins() for the same reason.

I switch to getCommand() and getTppPaymentDialog() and leave the logic alone. The null-payload check, the cast that throws ClassCastException for non-null data of another type, and the null guard on the payment dialog all stay the same. A test should confirm that a non-null status still dismisses tppPaymentDialog, that a null payload is ignored, and that a null tppPaymentDialog causes no crash.